In the product gallery, video and DemoUp video pages do nothing when tapped, so shoppers cannot play a product video from the gallery. Tapping a video should open the YouTube player with that video's id, and tapping a DemoUp video should open its page.

The gallery screen will render non-photo pages through PagerItemContent, invoking it directly from inside its own HorizontalPager. Today PagerItemContent.invoke casts its receiver to PagerItemScope and each element of items to MediaItem. The receiver that HorizontalPager actually passes is probably the scope type i_2. The gallery's VideoItem and DemoUp elements probably implement Labeled rather than MediaItem. With the current casts, the first video page would throw a ClassCastException before the isImage check or any handler runs. I want to keep the existing instanceof dispatch and only change the two casts to i_2 and Labeled, rather than write a separate video page in the screen.

Photos stay plain Strings in the list, and those would fail the Labeled cast. The screen therefore has to route only non-String pages here. The page must also be a valid index into items, otherwise items.get throws.

The view model's video and DemoUp callbacks have to publish what was tapped, and the activity has to start the matching activity. A test should open the gallery with a photo and a video, tap the video page, and check that the next started activity is YoutubeVideoActivity carrying the "vid101" id.